Editing the expression/variable table in the entity method leaves it inconsistent with the underlying expression base when an edit fails or applies to an inactive row. A rejected expression stays in the table. Inactive rows can trigger a removal or a variable reorder that never should happen. The table should always reflect what was actually applied, so that later edits and row positions stay correct.

In the bulk apply loop, a failed setIndex on column 1 is swallowed by catch(FlException ignored) so the remaining rows still apply. But value[i][1] keeps the rejected text, so the matrix stops matching the base, and a later comparison against oldMatrix would treat it as already applied. I'll restore the old cell in the catch, which keeps the skip-and-continue behaviour but stops the stale value from sticking.

In the per-row path, when a row becomes active I call expressionBase.set and then, if !active, move the index at activeIndex to the last position, assuming set appended a new variable. If set threw, or just updated an existing name, nothing was appended, and moveVariables reorders the wrong variable. I'll record getExpressionValues().size() before the try and only move when the size grew. That matches the before/after count comparison the nearby comment already uses. Likewise, clearing the expression on a row that isn't active currently calls expressionBase.remove on a name that may belong to another row or not exist. I'll guard that with active and still clear the flag. Tests should cover three cases: an invalid expression edit reverts the cell while the other rows still apply, activating a row whose set fails or reuses an existing name leaves variable order unchanged, and blanking an inactive row's expression removes nothing from the base.